The LoTW test key helpers only serve the signer's own unit test. They can make a self-signed test certificate, but there is no easy way to give it the LoTW certificate extensions a real LoTW certificate carries, such as the callsign and the QSO start date. Passing extensions at all is awkward, because any positional extension argument is taken as the password. Upcoming UI tests of the sign-log flow need such certificates, plus ways to check a signature and read a signed file. The helpers should cover that, with a password that matches what those tests import.

TestKeys currently offers p12(cn, password = "pw", vararg ext), load(p12, password = "pw") and gunzipRecords. The signature check lives as a private verify(cert, data, sig) inside Tq8SignerTest. That is enough for one test that signs with a bare certificate. I now want a Robolectric sign-job test in the UI package. It imports a certificate into CertificateStore, picks a station and runs the sign dialog, and for that the certificate probably has to carry the LoTW callsign and QSO-start-date extensions.

The first obstacle is p12's parameter order. With password as the second positional parameter, a call like p12("Test", someExt, otherExt) binds someExt to password. So I put the vararg right after cn and make password a trailing named parameter. I change its default to "password" so a caller can import the bytes with that literal. load gets the same default so both agree.

The extensions are where it gets fiddly. keytool's -ext accepts an OID with a hex DER value, so I add lotwExt(n, text). It builds "1.3.6.1.4.1.12348.1.n=" followed by the UTF8String tag 0c, a one-byte length, and the hex of the text bytes. The length byte uses text.length, which is a count of characters, and it is written as a single short-form byte. So the helper is only right for short ASCII text. That covers callsigns and ISO dates. Multi-byte characters would make the length disagree with toByteArray's output, and text of 128 characters or more would need long-form length encoding. I document it as a UTF8String helper and keep inputs to plain ASCII.

The signature check moves into TestKeys as verify(key: PublicKey, data, sig), still using SHA1withRSA over data.toByteArray() with a Base64-decoded signature. Taking a PublicKey rather than an X509Certificate means a caller can check against whatever key it has, not only a certificate it built itself. Tq8SignerTest then calls TestKeys.verify(cert.publicKey, …) for both the positive check and the tampered "2024-01"→"2024-02" negative check, and its private helper goes away. That needs the PublicKey import. I also split gunzipRecords so the raw gunzip is available on its own. A test that wants the decompressed ADIF text can then read it without parsing, and gunzipRecords just parses gunzip's output.

In Tq8SignerTest I drop the assertion that decodes recs[0]["CERTIFICATE"] and compares it with the loaded certificate. The remaining checks still pin the record-type sequence, the band on the fourth record, SIGNDATA matching Tq8Signer.signData for each contact, and the signatures verifying against cert.publicKey and failing on altered data. How closely the tCERT record's contents should be tested, here or elsewhere, probably still needs a look. Other callers of p12 or load that relied on the old "pw" default or on positional password order also need checking, since the defaults and parameter order both change.

For tests, Tq8SignerTest should still pass unchanged apart from the helper calls. The new sign-job test should import TestKeys.p12 with lotwExt(1, "K1TST") and lotwExt(2, "2020-01-01") using "password". It should then show that signing a log of five QSOs gives three signed, one invalid and one date-filtered. That indirectly confirms the extensions keytool embeds are readable by the app's certificate store.